The calendar grid's per-day cell type is called DayItemView. That name reads like a generic list item and does not say that each child is one date cell in the month grid. Rename the cell type across the project so the grid code reads clearly. Calendar behaviour must not change: range highlighting, event display and click handling all work as before.

CalendarView fills itself with one child per day in setDays, then divides the day count by 7 to get rows. Three other methods walk its children and treat each one as that cell type. highlightRange filters with an is-check. setEvents and setClickListener cast every child with as, and a comment warns that the cast throws if a child is of some other type. Because the class name appears in each of these places and in that comment, renaming the class means updating every one of them together. Otherwise the file does not compile, and the comment would be left stale.

This is a pure rename, so I keep the logic exactly as it is. That includes the hard casts and the fact that highlightRange only redraws the two endpoint cells. The class file itself, and any other place that references DayItemView, probably change with it, and those still need a search. A test only needs to confirm that setDays, setEvents, setClickListener and highlightRange still work on a populated grid.